The image-loading code in `SlotCanvas.refreshScreen()` is hard to read. It declares a local `Image image` and a `String fileNam` that exist only to pass a value along. Each image is loaded into the temporary and then copied into its static field on a separate line, and the mismatched spacing makes the blocks look even noisier. I want this loading code simplified so that each resource is assigned directly where it is loaded. Which images are loaded, and from which paths, must stay exactly the same.

Right now `refreshScreen()` declares `Image image` at the top. Inside the try block it repeatedly loads a resource into `image` and then copies it into a static field. This happens for `holdOn`, `holdLock`, `paylWin`, `sfx`, `starOn`, `point` and `payoutsImg`. The digit loop also reads the prefix "/img/a" from a local `fileNam`, which is assigned once and never changed. None of these temporaries carries state between steps: each value of `image` is read once and overwritten before it is read again, and `fileNam` holds the same constant throughout. So there is no reason for them beyond habit, and they double the line count of an already long block.

My plan is to inline each load into its field assignment and build the digit filenames from the literal "/img/a". I'm choosing this over the opposite direction, such as a small helper that takes a path and returns the image. A helper would change the structure of the method, and the other loads here (bonus, motion frames, the nine-item loop) already assign directly. Inlining makes the whole block consistent with those.

Behaviour has to stay identical. The order of `Image.createImage` calls is unchanged, the resource strings are unchanged, and the `System.gc()` calls and the catch block stay where they are. If one load throws, the earlier fields are already set and the later ones are not, the same as before. One thing I need to confirm is that `image` is not used anywhere else in `refreshScreen()` before I drop its declaration; the compiler will flag it if it is. A check on a device or emulator should confirm that every one of these fields is non-null after `refreshScreen()` runs, and that the digits, hold, star and payout graphics still render as before.